View lookups in the reservation adapter and the other adapters and dialogs reference view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. These lookups should use the usual generated resource ID class so the code matches the rest of the project and builds correctly.

Right now `createViewHolder` in `ReservationAdapter` builds a `ReservationViewHolder` by calling `findViewById` with `R.ViewIds.reservation_text`, `R.ViewIds.reservation_title` and `R.ViewIds.arrow_right`. It then stores the holder on the view with `setTag`. It is unclear why the IDs sit under `ViewIds` instead of `id`. The Android resource compiler puts view IDs under `R.id`, so I want to point every lookup at `R.id` with the same ID names. Keeping the names identical means the layout XML needs no edit, and the casts and the tag handling stay as they are.

The same rename has to go through every other place that refers to `R.ViewIds`. That includes `PerkAdapter`, `PaymentMethodAdapter`, `ReviewAdapter`, the dialog fragments and the `DialogLayoutBinding` bind method. In `VoucherConfirmationFragmentDialog`, `sdk.pendo.io.R.id.message` becomes `R.id.message`. I need to confirm that the app's own layout declares `message`, or that lookup will return null.

Afterwards a search should turn up no `ViewIds` references at all. A simple test should inflate the reservation row and check that the holder's description, title and arrow views are non-null.